When an order's refund record list comes back empty, tapping "commit again" on the refund records screen fails, because the cap for the refund amount is taken from the first record. Reapplying should still work there, capped at the order's total amount.

Today, in ActivityMallOrderRefundList, tapping tvCommitAgain opens ActivityMallOrderRefund with mItems.get(0).orderAmount as the amount cap. That breaks when refund/getOne returns an empty list, which can happen for an order whose refundId is set. The list screen has no other source for the order amount. It only receives storeId and orderId. ActivityMallOrderDetail already has mItem.totalAmount and passes it to ActivityMallOrderRefund directly. So I will have both call sites in the detail screen, the refundId branch and the layRefund click, also pass totalAmount to the records list.

The list screen keeps using the first record's orderAmount when records exist and falls back to the passed amount only when mItems is empty. That keeps current behaviour for the normal case. Since redirectToActivity's signature changes, any other caller probably needs a look too. The test should cover an order whose refund list is empty. It should go from detail to records to the refund form and check that the amount hint shows the order's total, ¥78.